SearchDialogComposite spells out org.eclipse.swt.graphics.Point in full where it sets shell and composite sizes. This is part of a wider cleanup that removes redundant code, unused locals, needless temporaries and fully qualified SWT names, so the code reads simply. Behaviour must stay exactly the same.

Two places in SearchDialogComposite build a size with the fully qualified name org.eclipse.swt.graphics.Point. One is the test shell in the main method at 300 by 200. The other is the composite's own initialization at 202 by 252. The qualified form adds noise and does nothing here. I will use the short name Point and keep the arguments as they are, so the sizes do not change.

First I have to check that Point resolves to the SWT class. Either org.eclipse.swt.graphics.Point is imported already, or I add that import. I also need to make sure no java.awt.Point import or wildcard is present, because then the short name would be ambiguous or wrong. The same check applies to Rectangle in TargetItemView.

No logic changes, so there is nothing new to test. It is enough that the class compiles and the dialog opens at the same sizes.